The shop's "use resource" handling and the preview screen pick their behaviour by comparing a package's category against bare integers: 4 for filter, 7 for sticker, 9 for collage and 16 for makeup. Nothing in those comparisons says which kind of resource a number means, except scattered comments. The same numbers recur across several screens and are easy to mistype or let drift apart. I want these checks to refer to the shared, named category definitions so that the meaning is visible where they are used and every screen stays consistent. Behaviour must not change.

In ShopActivity, jumping to use a downloaded package does two things with the category. First it builds a ResourceInfo whose resource name comes from the localized description when the category is 9 and from the event name otherwise, and it posts that on the EventBus. Then it switches on packageInfo.getCategory(), with case 4 for filters, 7 for stickers, 16 for makeup and 9 for collage, and for each case it sets the target activity and its extras. PreviewActivity does the same kind of thing. It switches on mCategory with the same four numbers to choose a preview view mode, and in two places it picks the title over the event name for analytics when the category is 9. The only thing tying the literals across these screens together is comments.

ResourceInfo is the type that flows through this path, and it already has category constants: SHOP_RESOURCE_CATE_FILTER, SHOP_RESOURCE_CATE_STICKER, SHOP_RESOURCE_CATE_MAKEUP and SHOP_RESOURCE_CATE_COLLAGE_EX. Using them is better than adding local constants in each activity, because a private copy in each file would bring back the drift I am trying to remove. The constants have to be compile-time constants to be legal switch labels, and they probably are, since they are meant for this. I still need to check that each one really holds the value it replaces: filter 4, sticker 7, makeup 16, collage 9. Otherwise a case would quietly move. I also want to confirm there is no other collage constant that 9 should map to instead.

ShopActivity probably already imports ResourceInfo, since it uses the type, but PreviewActivity needs a new import of com.melnetor.base.ResourceInfo. The default branches stay as they are, so unknown categories keep their current handling. Other literal category checks in the project, such as the OnEvent_2_61 category mapping, still need a look, but I am keeping this change to the two activities.

Since nothing should change in behaviour, a test should pin down the mapping for each category. In ShopActivity the intent's target should be CameraActivity for filter, GalleryActivityII routed through "gallery" for sticker, MKCameraActivity for makeup and GalleryCollageActivity for collage. In PreviewActivity each category should pick its view mode. The collage-only name choice, localized description in the shop and title in the preview analytics, should still apply to category 9 and not to the others.